The share screen no longer builds against the current shared libraries. The image loader, the session manager and the library utility helpers it relies on now use different method names, and the share task's result callback no longer matches its base class. I want this activity brought back in line with those APIs with no change in behaviour. The thumbnail must still load on start and be released on stop. Twitter login and selection must still work the same way, and share results must still reach their handler. It matters because the activity won't compile until then.

The activity calls several methods that no longer match the shared code. In onStart it loads the thumbnail through imageLoader.loadImage. The Twitter click path checks sessionManager.hasTwitterToken(), and the login callback stores the secret with setTwitterSecret. In onStop it calls ViewUtils.release(appContext) and imageLoader.clear(). The background share task overrides onPostExecute(Object) and casts the result to String. The sibling activities are being moved to the same renamed calls in this change: load, clearCache, LibraryCommonUtils.forceGarbageCollection in place of the ViewUtils cleanup, and so on. So I'm matching those names here rather than adding local shims or aliases. Shims would keep two vocabularies alive.

Each replacement has to keep its meaning. onStop still releases everything on every stop, now through LibraryCommonUtils.forceGarbageCollection() and imageLoader.clearCache(). onStart still reloads the thumbnail, so a stop/start cycle must show the image again. That needs the LibraryCommonUtils import, and the existing ViewUtils import stays. On Twitter, hasTwitterTokens() has to mean the same as the old check. If it's false, loginTwitter() runs and selection happens later in the callback, after setTwitterToken and setTwitterSecretToken store authToken.b and authToken.c. The callback now takes String, which probably matches the task's declared result type. That makes the (String) cast redundant but harmless, and handleResult still receives the result on the main thread.

What else needs a look: the renamed loader and session methods must really exist with these signatures, and forceGarbageCollection must cover whatever ViewUtils.release used to do. A test should pin down that the thumbnail reappears after onStop followed by onStart. It should cover a first Twitter click with and without stored tokens, checking that both token and secret are saved after login. It should also check that a finished share task still triggers handleResult's toasts and chain step.